The `changeButtonState` callback on `TimerView` takes a boolean parameter named `r`, which says nothing about what it means. Anyone implementing the view has to read an implementation to learn it toggles the statistics button's enabled state. The parameter should have a self-explanatory name everywhere it appears.

Today `TimerView.changeButtonState(r: Boolean)` has an empty default body. `TimerActivity` overrides it and assigns `r` to `isEnabled` on the `R.id.statistics` button. The view-state class `TimerView$$State` mirrors the interface. Its override builds a `ChangeButtonStateCommand(r)`, forwards `r` to every attached view, and stores it in a `@JvmField val r` on the command. That field is what replays the call later under `AddToEndStrategy`. The name `r` is the only problem, because the actual meaning is "enabled". So I am renaming it to `enabled` in the interface, the activity override, the state class override, and the command's constructor field.

Behaviour does not change. Only the name does, so the command name string "changeButtonState" and the strategy stay as they are. Kotlin named arguments and the command's public field are the real risks. Any caller writing `changeButtonState(r = ...)` breaks, as does anything reading `command.r` from Java through the `@JvmField`. I still need to search the presenter and any other code for those. Other `TimerView` implementations also need the new name to avoid the override-parameter-name warning. A test should confirm that the command still replays the same boolean to a view attached afterwards.